In the e-book reader's main screen, when the bottom bar is hidden while a panel such as brightness is open, that panel and its tab's selected state carry over once the bar returns. Tapping another tab then leaves two panels competing. Hiding the bar should close whatever panel it had open, so the next tab opens alone.

In EBookAppMainActivity the tabs under eb_bottom_layout, such as layout_item_brightness and layout_item_font, each show their own panel and mark themselves selected. From the reported behaviour, hiding the bar probably leaves the open panel's visibility and the tab's selected flag as they were. When the bar comes back, the earlier panel is still up. I still need to check how the activity tracks the current tab and whether anything resets it.

I would tie the reset to the bar's own visibility change rather than to each place the reader hides it. That covers every caller, including ones I have not found yet. The only change to this file is a test that pins down the outcome. Open brightness, set the bar to GONE and then back to VISIBLE, then click the font tab. The test expects layout_brightness to be GONE, layout_font to be VISIBLE, and the brightness tab to be unselected. Driving it through setVisibility checks what the user sees, not a particular helper.